Cancelling or closing the password prompt currently behaves as if the user pressed OK: the text typed so far, or an empty string, comes back. Callers need to tell a deliberate cancel or close apart from a confirmed, possibly empty, entry. A cancel or close should return null.

Right now the method builds a panel with a label and a JPasswordField and shows it through JOptionPane.showConfirmDialog. With defaultOptionOnly it passes -1 (DEFAULT_OPTION, a single OK button); otherwise it passes 2 (OK_CANCEL_OPTION). Either way the return value is thrown away, and the method goes on to turn getPassword into a String. So pressing Cancel, or closing the window, gives the same result as pressing OK. An empty field returns "", and that looks just like a real empty answer.

I'll keep the dialog's return value in one variable across both branches. Anything other than JOptionPane.OK_OPTION returns null before the field is read. Checking against OK_OPTION, rather than testing for CANCEL_OPTION, also covers CLOSED_OPTION. That matters in the single-button case, where closing the window is the only way to back out. Callers probably assume the result is never null, so each one still needs a look to handle null. A test should pin three cases: OK with an empty field gives "", and both Cancel and close give null even when text was typed.